ConsentDetailFragment keeps its binding, view model and navigation arguments private, and it imports a binding class from an old package. Code outside the fragment, such as helper classes or tests, cannot reach these members. The fragment should expose them and build against the binding from the terms module.

Right now ConsentDetailFragment declares `binding`, `viewModel` and `navArgs` as private, so only the fragment can touch them. Its binding type also comes from a different package than the other terms classes it imports from `app.terms`. The nearby fragments (terms-and-conditions, router, sign-up, reset password, phone verification) are moving the same way. Most of them open up their view model and binding, and two gain a `getArgs()` accessor. This matters because collaborators such as observers and listeners take the fragment and reach into it, so its state has to be visible to them.

I'll import the base binding class from `app.terms.binding` under the existing name `ConsentDetailFragmentBinding`. That way the declarations and usages inside the fragment stay as they are. I'll drop `private` from the three properties and add `getArgs()` returning `navArgs`, which keeps the fragment in line with TermsRouterFragment and TermsAndConditionsFragment. I still need to check that the aliased base binding exposes every view and variable that `onCreateView` and the rest of the fragment use.